Today the invite-link screen has no way in from the main screen, so a team member who is allowed to invite others cannot find it. The home page should offer the invite link, but only to users who may invite. Users without that right, or with no current user, should not see it at all.

HomePageFragment currently inflates the home layout and adds HomeRecentUseFragment into R.id.home_recent. It leaves the rest of the page as it is, and nothing on it leads to UserInviterCreateActivity. I plan to fetch the home_invite view from the layout, which probably still needs to be added to the layout file. I show it only when AppDataCache.getCurrentUser() is not null and isCan_invite() is true, and hide it with GONE otherwise so it takes up no space. A click starts UserInviterCreateActivity with a plain Intent built from getContext(). I set visibility in onCreateView instead of on each resume. That is the simplest choice, but if the user's permissions change while the fragment stays alive, the item will not update until the view is recreated. The null check covers a logged-out state or a cache that has not loaded yet.

The invite screen also gets its own edit button, which opens EditInviterLinkActivity for a result. A test should start MainActivity as a logged-in administrator and click home_invite. It should then check that the next started activity is the invite screen and build that screen from the intent.